On the depot drop-off filter screen, pending donation-type selections are lost whenever the screen merely stops, for example when the app is backgrounded. TalkBack also announces the wrong state after a tap, because it reports the applied filters rather than the pending selection. Selections should survive until the screen closes, and announcements should match what the user just tapped.

Right now `onStop` calls `mDonationTypeAdapter.clearCache()`, so any pending, unapplied selection in the cache is thrown away whenever the fragment stops. That includes transient stops like backgrounding the app or an overlay activity, not only leaving the screen. Moving the clear to `onDestroy` keeps the cache alive for the whole life of the fragment and still drops it when the screen actually goes away. Clearing in `onDestroyView` could be an option, but `onDestroy` ties it to the screen closing, which is the intent.

In `activateTalkBackFeedback` the state is decided by `getFilters().contains(item)`. A tap changes the cache first, not the applied filters, so the announcement reports the old state. Checking `getFiltersCache()` instead makes it say selected or unselected based on what the tap just did. The adapter probably needs to expose `getFiltersCache()`, so I have to check that it does. Tests should cover two things. Toggling a type and then stopping and restarting the fragment should keep the selection. The announcement should flip right after a tap, before anything is applied.